The result handler for the invoice screens still refers to the old class names for invoice records and line items. These are InvoiceRecord and DiscountItem. Other parts of the app now hold invoices as InvoiceDetailModel and items as ItemDataModel, taken from the model package. The item list in the edit fragment is one example. Because the handler's local types no longer match the lists and parcelables it reads, it does not compile against them. The handler should accept the current invoice and item models, so that adding, editing and deleting invoices and items keeps updating the lists correctly.

The handler takes the results that come back to the invoice screens. For an item result it calls handleItemResult on the fragment. It then reads fragment.items into a local list typed as DiscountItem. That list is used to replace an edited entry found by indexOf, or to append a new one. For an invoice result it reads the current AllFragmentInvoice tab's invoices as InvoiceRecord, and it pulls the "ADD_RECORD" parcelable as InvoiceRecord in two places. The first is the edited or deleted branch under EDIT_RECORD. The second is the branch that adds a new record.

The edit fragment now declares items as ArrayList<ItemDataModel> and its invoice as InvoiceDetailModel. The estimate side has moved to EstimateDetailModel in the same way. The sibling result handler already uses EstimateDetailModel and InvoiceDetailModel. The types in this handler are simply stale. The fix is to change the local declarations to the new model types and import them from the model package. I could cast or convert between the old and new classes instead, but that would keep two parallel types alive for no reason. The new models carry the same parcelables under the same extras, so a straight retype fits.

Control flow should stay exactly as it is. The null check on data, the EDIT_RECORD and IS_INVOICE_DELETED flags, resetFilterFlags, adding to the static InvoiceFragment.invoices, and the "All" invoiceType check all stay put. One thing needs confirming: AllFragmentInvoice.invoices and InvoiceFragment.invoices must already be typed as InvoiceDetailModel, or this will not compile. The indexOf replacement on items depends on ItemDataModel's equals behaving the way the old item class's did, so that is worth checking too. There may be unchanged code further down that still names the old types, and I should look for it.

A test should cover a few cases. An edited item replaces its entry rather than duplicating it, and a new item is appended. An invoice returned with EDIT_RECORD replaces the matching record. One with IS_INVOICE_DELETED is removed from both the static and tab lists. A new invoice appears in InvoiceFragment.invoices, and also in the tab list when the tab is "All".